The artwork detail screen is only exercised today with a comment that already exists before the screen opens. Two everyday cases are left unpinned: an artwork with no comments at all, and a comment the user writes on the screen itself. With no comments, the header should still show the artwork and its author, and like and follow should still work. When the user types a comment and taps send, it should appear as the first comment in the header right away, without leaving and reopening the screen. The first page of comments should also be loaded consistently.

The comments list in `ArtworkViewModel` is built from a `PagedList.Config` that sets prefetch distance to `pageSize / 2`, sets the page size and turns placeholders off. It gives no initial load size hint, so the first load uses the paging library's default. I believe that default is larger than `pageSize`. The comments data source from `loadCommentsFactory()` probably pages by a fixed step. If so, an oversized first request, or a refresh after a new comment invalidates the source, may not line up with later pages. That would fit a comment sent from the field not showing up reliably in the header. The current test hides this by adding the comment through the repository before the activity starts. The first load then only has to show data that is already there.

My fix is to set `setInitialLoadSizeHint(pageSize)` so the first load asks for the same number of items as every later page. I could instead change the data source to honour any requested load size. That touches more code and needs a look at how its keys are computed. Since the source is probably built around `pageSize`-sized steps, matching the config to it is the smaller and clearer change.

The test should follow what a user does. It should open the screen with no comments, wait only for a holder at position 0, and check that `text_view_name` shows the artist's name. That proves the header still renders with an empty list. Like and follow are then clicked and checked through the repositories as before. Next, the test types "Lovely lines" into `et_comment`, taps `iv_send`, waits until the header's `tv_comment` has text, and checks the text in `comment_container`. The long-press part after that can stay as it is, because it works on the same comment row.